Comments in the friends fragments say that content is shown and requests are sent when "resetOrientation" passes. The code actually checks network availability. These misleading comments should name the real check, so readers aren't sent looking at orientation handling.

Two comments in GetFriendsFragment refer to a "resetOrientation" check. One is in onAnimationStart, explaining why a request only goes out when contentLayout is visible. The other is in the setup code that picks between the content and empty layouts. The condition right below that second comment is Methods.isNetworkAvailable(activity, false), and the visibility onAnimationStart relies on is set from that same call. The name in the comments is wrong. It was probably left over from a rename or copied from elsewhere.

The fix is to replace "resetOrientation" with "isNetworkAvailable" in both comments. I'm not changing any logic, because the code already does what the comments mean to say. The same wording appears in InviteContactToFriendsFragment.onViewCreated, so I'll fix it there too. I should also grep for any remaining "resetOrientation" mentions in comments across the project. This changes no behavior, so there is nothing for a test to check.